Several generated-style Compose lambda classes name their invoke parameters meaninglessly, e.g. `i` and `i2` in `ShopDetailsLambda`. Readers have to work out which argument is the composer and which is the changed flags. Give these parameters descriptive names, consistent across the classes, without changing behavior.

In `ShopDetailsLambda.invoke`, the first parameter `i` is cast to `Composer` and passed to `ShopDetailsScreenKt.ShopDetails`. The second, `i2`, is never read. The flags passed on come from `this.changed | 1` through `RecomposeScopeImplKt.updateChangedFlags`, with `changed2` passed through. The comment has to say "i2 is ignored" because the name says nothing. Sibling classes use other names for the same two parameters: `composer`/`flags`, `obj`/`obj2`, `composerArg`/`flagsArg`. So I am settling on `composerArg` and `changedArg` everywhere. The `Arg` suffix keeps these names from clashing with a local `composer` or the `changed` field.

This is purely a rename. The cast, the argument order, the bit-0 flag update and the pass-through of `changed2` all stay as they are. The comment should name `changedArg` so it stays accurate. The other lambda classes and functional-interface implementations get the same treatment, along with their vague fields and constructor parameters. There is no behavior to test beyond the existing build and screen tests still passing.